The collect screen with two tabs, "passive" and "initiative", declares its layout, view bindings and after-views setup through annotations imported from a package `f.a.a`, with names like `bc`, `k` and `c_2`. It is unclear what these are, and they probably don't match the annotation library the build processes. The screen's two search fragments are also built through injector calls whose purpose is hard to read. The activity should use the annotation library's readable names, and it should build both fragments with the correct keyword. The goal is a screen that compiles and behaves the same, with intent-revealing source.

Right now the activity uses `@k(a = R.layout.activity_mine_comment)` for its layout and `@bc(a = R.id...)` on seven view fields, including the tab strip, the pager and the top-bar widgets. It marks `initAppConfig` with `@c_2`. All three come from `f.a.a`, and what those names mean is unclear. Everything downstream depends on them. `initAppConfig` assumes the views are already bound, and the header, pager and back-button setup all touch those fields. If the annotations aren't processed as layout, view-binding and after-views hooks, the fields stay null and the screen fails. So I'll move to the AndroidAnnotations types that I believe these stand for: `EActivity` takes the layout, `ViewById` takes each id, and `AfterViews` marks the setup method. The other activities I'm touching, such as `SweepGoodsActivity`, `CommentDetailActivity` and the occupation detail screen, get the same translation, so the project reads consistently.

The fragment construction needs the same care. `MineSearchFragmentInjector.showEmptyText().type("passive")` doesn't say what it sets. I'll switch to `builder().withKeyword("passive")`, and the same for "initiative", because the string is a search keyword and the fragment should receive it that way. I still need to confirm that `MineSearchFragmentInjector` exposes `builder()` and `withKeyword` and that the fragment reads the value from there. That is probably generated or hand-written elsewhere, so I'll check it rather than assume. I'm not restructuring anything else. The setup order stays the same: header first, then pager, then back button. `context` is still assigned only inside the pager setup, so code that runs before it must not rely on it.

For verification, the activity should compile against the annotation processor, and its generated subclass should launch with every `ViewById` field non-null when `initAppConfig` runs. A test should also pin down the fragment list. Index 0 must be the fragment built with keyword "passive" and index 1 the one built with "initiative", matching the order of `tabTitle`, so the tabs don't show swapped content.